Several Robolectric tests each carry their own loop that idles the main looper while waiting for replies that arrive on io threads. The loops differ in step count, sleep length and failure message, and some return silently instead of failing. Tests should wait the same way everywhere, with one fixed timeout and a clear failure, so slow replies don't cause flaky or misleading results.

Right now saveShown in ZoomImageShowActivityTest clears the pictures directory and clicks download_btn. It then loops up to 100 times, sleeping 50 ms and idling the main looper on each pass, and throws "nothing saved" if no single one-byte file shows up. StartTest, VideoTabFragmentTest and BcnsHubTest each have their own variant. BcnsHubTest's waitForRows even hands back the list unchanged when it times out. I'm moving all of them onto one shared waitFor in a MainLooper class. It idles the looper, checks a Callable<Boolean>, and sleeps 10 ms, for up to 1000 rounds, then fails with "no reply in ten seconds". I'm doing this instead of promoting VideoTabFragmentTest's private copy because its 100×50 ms budget is shorter and not every caller can reach it.

In this test the condition stays the same: a non-null listing with exactly one file of length one. After the wait I list the directory again and return the name of the first entry. Between the check and that second read nothing else should write to the directory, so this ought to hold. saveShown now throws Exception, since the Callable can throw. The imports for shadowOf and Looper are no longer needed here. A test should still pin down that one file is written and that its name comes back.